The five-million reward dialog is still built on UI, event and listener types with unclear single-letter names. It also calls controller, ad-service and settings members that the rest of the project no longer uses, so it is out of step with sibling dialogs such as the coin-reward and double-reward dialogs, which are being moved to the same footing. The dialog should use the standard libGDX scene2d types and the project's current helper, controller, ad-bridge and save-data names. Its appearance and behaviour must stay the same, including the 5,000,000-coin grant after a successful ad.

Right now the dialog extends a group-like class with an opaque name. It adds children through B0, sizes and places actors with q0 and m0, and sets alpha through x().d. Click handling goes through a project-local ClickListener whose clicked method takes an event of type f_2. Input gating reads GameController.canInteract and calls GameController.resumeGame. The ad flow goes through App.adService.isAdReady and showAd. The reward is added with GameController.Sound.addCoins, and the score label is refreshed from AppState.Settings. None of this matches how the neighbouring dialogs and BetScreen are now written, so this file is the odd one out.

The simplest path is to map each unclear call one-to-one onto its scene2d meaning. The class becomes a Group. The overlay and box become Image instances held as Actor. The title and description become Label. The exit button becomes a Button. Listeners become scene2d's ClickListener taking an InputEvent. Text colour uses Color.WHITE. I'm mirroring the sibling dialogs exactly, including the WidgetFactory helpers they use: createDialog for the exit button, centerActorAt for placement, setProgressValue for the label scale factor, fadeOutAndRemove on dismiss and playShowAnimation on show. I could invent fresh helpers or inline the scaling and fade logic here. That would leave this dialog diverging from the others again, so I'd rather share whatever those helpers do. The names createDialog and setProgressValue read oddly for what they are used for. I still need to confirm that createDialog returns something assignable to Button.

The numbers have to carry over unchanged. The overlay keeps alpha 0.8 and centre alignment 1. The exit button keeps scale 1.25 and sits 20 in from the box's right and top. The title sits 60 below the box's top (getY(2)), and the description sits 150 below it with top alignment 2. The wrap width stays the box width minus the 60 margin. Both action buttons keep scale 1.75 at x = ±260, y = -160. The alignment integers are the scene2d Align constants, so passing them straight through keeps the layout. The overlay is now sized from App.defaultWidth and App.defaultHeight instead of App.width and App.height. That is probably the virtual resolution the siblings use, but it is worth checking on a non-default screen size.

Behaviour must not drift. Each button still bails out when input is disabled, now read from GameController.inputEnabled. Each still plays the click sound, calls the controller's input hook (delayInput in place of resumeGame), dismisses, and then runs its Runnable if it is non-null. The watch button keeps its slightly different order, calling the controller before the sound. showReward still returns early when the ad bridge reports it is not ready, now via App.bridge.isHelperReady. The result callback now registers through App.bridge.setListener, still as an AdService.AdResultListener. On success it grants 5,000,000 coins through GameController.instance.addScore. It then refreshes the first active player's infoPanel via setChips, using the "HighScore" value from SaveData.instance.prefs.

Outside this class, the SaveData import must resolve to game.data.settings.SaveData. The other dialogs and BetScreen are moving the same way. I should also look at any caller that touched exitButton expecting the old type, or that relied on the old listener package.

A test should build the dialog and check that it holds seven children in the stated order, with overlay alpha 0.8 and the stated scales. It should confirm that a click does nothing while input is disabled. It should confirm that decline and close dismiss the dialog and fire their actions. It should check that showReward does nothing when the bridge is not ready, and that a successful ad result adds exactly 5000000 through addScore.